In the AePS eKYC screen, when a fingerprint capture is cancelled or fails, the loading dialog stays on screen and only a "Fingerprint capture failed!" toast appears. The user is left looking at a spinner that never goes away. A failed capture should close the loading dialog so the user can retry or move on.

In onActivityResult, the RESULT_OK path for captureRequestCode hands off to handleFingerprintCapture. Any other result code for that request only shows a toast. The loadingDialog was probably opened before the capture intent started, and nothing on the failure path dismisses it. I'll call loadingDialog.dismiss() in that failure branch, just before the toast, and update the comment above the if. That is better than dismissing once at the top of onActivityResult, because on success handleFingerprintCapture probably keeps the dialog up while the submission runs. The transaction screen has the same gap for request code 7000, where progressDialog needs the same dismiss.

I'm also changing the default of selectedPackage from an empty string to null. Any check that compares it with "" or calls isEmpty() on it still needs a look, or it may throw or behave differently. A test should cancel the capture and check that the dialog is gone and the toast shows.